User dialog pages are opened by bare integer codes such as start(1), start(6) and newInstance(activity, 11). Nobody can tell which page a number means, and a wrong number opens the wrong page without any error. Every call site should say which page it opens by name, with no change in which page actually appears.

In SimpleLoginPage the email-login click handler logs its event and then calls start(1). The comment says it opens another page, but nothing says which one. The same pattern runs through the user flow. LoginPage opens forgotten-password with 3 and register with 2. AccountManagePresenter uses 6 for bind email and 7 for modify password. OG173 uses 11 and 5, and LoginScheduler uses 9 and 8. One of those comments even warns that the index must match the page manager's order. That ordering dependency is invisible at the call site, and it is the real hazard.

I'll give these codes named constants in one UserPageType class in the user page package, and switch every caller to them. Here that means start(UserPageType.LOGIN). I'm keeping the int-based start and newInstance signatures rather than introducing an enum, because that keeps PageManager and BasePage untouched. The constants must keep their exact current values: LOGIN has to stay 1, or the email button will land on a different page. I still need to check that the page registry really maps each constant to the intended page. A test should assert each constant's value and that the email-login tap still opens the account login page.